In the SKU refund detail list, a row whose product lacks a name, spec, price or status can show the text left over from an earlier product, because views are recycled. Each row should display only its own product's data, with missing fields shown blank.

Right now `fillValue` only calls `setText` on `recordDetailName`, `recordDetailSpec`, `recordDetailPrice` and `recordDetailStatus` when the matching product field is non-empty. Its doc comment even says that empty fields keep the previous text, as in the header. Inside a RecyclerView the ViewHolder is reused, so a product with an empty name inherits whatever the last bound product had. The three optional status lines are fine because they are set to GONE when empty. The four plain text fields are not.

The simplest fix is to clear those four TextViews at the top of `fillValue` and leave the existing conditional sets as they are. I could add else branches to each condition, but resetting up front keeps the code shorter. I'll update the doc comment to match. The header probably has the same pattern and still needs a look. A test should bind a full product, then one with empty fields, and check that those fields are blank.